The vehicle lock check that runs when a map info window opens keeps failing for clients whose password has accented letters, such as CARROÇÃO. The server then treats them as unauthenticated. The app also keeps the plain password in preferences just to rebuild its MD5 at every check.

What I want: the info window and the block screen send the same MD5 the login produced, and the password itself is never stored. Connections should be released once each check finishes. When the connection is weak, logging out should act on the tabs screen the user actually sees.

Right now the info window reads "sehnaUsuario" from the "preferencesSiggo" preferences and hashes it on the spot with MessageDigest. It calls update(senhaUsuario.getBytes(), 0, senhaUsuario.length()), so the length is a character count applied to a byte array. For ASCII the two match. For "Ç" or "Ã" the encoded bytes outnumber the characters, so the tail of the password is cut off and the digest is wrong. BlockActivity has the same pattern twice, once for the stored value and once for the password typed on confirmation.

I could fix the byte count in each place. The better fix is to have ActivityLogin store the MD5 under that key when login succeeds, so the plain password never needs to sit in preferences. The info window then sends the stored value as is, and its MessageDigest, BigInteger and NoSuchAlgorithmException imports go away. I'll add a comment that the value is already the MD5, because the key name still suggests a password. The typed password in BlockActivity still has to be hashed, so there I'll only change the call to update(bytes) so the whole array is digested. ActivityLogin needs a look to confirm that the value it writes matches what the server expects, including the upper-casing that BlockActivity applies.

The HttpURLConnection is opened inside the try and never disconnected. I'll declare it before the try and disconnect it in a finally block, here and in both requests in BlockActivity. The weak-connection handler calls new ActivityTabs().deslogar(), which builds a new activity object instead of logging out the running one. I'll use activityTabs here, and ControlePrincipal.getInstance().getActivityTabs() in BlockActivity. BlockActivity should also refuse to send a command when isBlocked is null, because without the current status it can't tell whether the command is block or unblock.

Tests should log in as CLIENTE with CARROÇÃO and assert that preferences hold the 32-character MD5 "2803a2d203fae120513fb0d38c2261d0". They should also block and then unblock vehicle 101 and check that the info window follows, and check the toast when the status is unknown.